The POST that submits the health questionnaire answers is built in two places in the attest-health API class: once when the object is created, and again in executeRequest when no request exists yet. The two copies already differ slightly, one using the constructor argument and the other the stored model, and any later change to the URL, headers or body has to be made twice. I want the request defined once, with the same behaviour on both paths.

Today the constructor returns early when there is no token, leaving mGsonRequest null. Otherwise it fills a KSRequestProvider with BASE_URL plus "SetQuestionnaireResponse", getHeaders(), the model as body, POST and KSCommonNetworkResponse as the response class, then wraps it in a KSGsonRequest. executeRequest, on its final branch after the network check, repeats the same six steps if mGsonRequest is still null, this time with mAttestHealthModel as the body. Because the setup is copied, the two paths can drift, and the body already comes from two different variables.

I'll pull the setup into one private helper that returns a new KSGsonRequest. The constructor assigns its result after the token check, and executeRequest calls it only when mGsonRequest is null. The helper reads mAttestHealthModel rather than a parameter, so both paths use the same source. That holds only if the constructor stores the model in that field before the helper runs, which I need to confirm above the token check; if it does, swapping `model` for the field changes nothing. I keep the lazy build in executeRequest instead of always building there, so a request made at construction is reused as it is now, and a fallback build still calls getHeaders() at execution time, picking up a token stored after construction.

A test should check that a request built in the constructor and one built lazily in executeRequest have the same URL, POST method, body and response class. A second case should create the object with no token, store one, and check that executeRequest sends that token's headers.